The `Consumer` interface method `notifyClientMetux` has a typo: it should be "Mutex". It is confusing to read and hard to search for. Rename it everywhere it is declared, implemented or called. The wake-up behaviour must stay exactly as it is.

The method `notifyClientMetux` is declared on the `Consumer` interface and implemented in `ClientManager`. There it synchronizes on `mutex` and calls `notify()` to wake one waiting thread. The string argument is never read. Callers include this handler and `PcmRecorder`. This handler calls it in two places: when a heartbeat reply arrives (type 2) and after identity registration is processed (type 4). The misspelling hides what the method does, because it is the companion to waiting on `mutex`.

The fix is a plain rename to `notifyClientMutex`. I won't keep a deprecated alias, because the interface looks internal. I have to change the interface declaration, the `ClientManager` implementation and every call site together, or the build breaks. I still need to check for other `Consumer` implementations or callers elsewhere in the project. The message strings and the synchronization stay as they are. A test only needs to confirm that the project compiles and that a waiting thread is still woken by the heartbeat reply, the registration reply and the recorder stopping.